Attachment and document downloads in the quality details screen, and in several other presenters, always go to a fixed server address written into the code, whatever server the app is set up to use. Downloads should follow the server address the app is configured with, falling back to the default when none is set. Otherwise they break or hit the wrong server whenever the address differs.

In QualityDetailsPresenter the download path builds its own Retrofit instance with a dedicated OkHttpClient. That client has 90-second connect, read and write timeouts and an interceptor that wraps responses in ProgressResponseBody. The base URL is a literal host string, passed once to the Retrofit.Builder and again when the client is attached, and the second call wins. So this download ignores whatever server address the rest of the app uses. The same pattern recurs across other presenters, some with a different hard-coded host and port. That suggests these were leftovers from testing rather than a deliberate choice.

I'll read the address from SPTool.getString("URL", ...) with the shared default constant in HYConstant as the fallback. I'll use it in both baseUrl calls so the two can't drift apart, and import HYConstant. A per-call override still looks at the stored preference, so it picks up a server changed at runtime. I'll apply the same replacement in the sibling presenters that do downloads. I should still check that the stored URL is a valid Retrofit base URL. A test should check that the download request goes to the configured host and uses the default when nothing is stored.